The Gargantuar's left arm does not swing properly while it walks. It is attached to the right arm, so it inherits that arm's rotation, orbits around the right shoulder and ends up with a wrong net angle. Each arm should swing independently, opposite the other like the legs, and the resting pose should look unchanged.

Right now `leftarm` is added as a child of `rightarm`, with a pivot of (-29.05, -1.55, 20.4) in the right arm's space. The stale comments say it outright: its on-screen rotation is the sum of both arms' angles. In the animation the right arm is driven at the negative of the left arm's angle. So the left arm's net rotation roughly cancels to zero, and its position is swept around the right shoulder as that arm swings. That is the bug. The fix is to parent `leftarm` to `Main`, as the legs and `rightarm` probably are, so that its own `field_78795_f` is the whole story. The animation line for it can stay as it is, and the two misleading comments go.

Reparenting changes the reference frame, so the pivot has to be re-expressed in `Main` space. That is the right arm's pivot plus the old offset, which I make out to be (-13.75, -14.25, 11.0). I still need to check that `rightarm` carries no rest rotation; if it does, a plain sum would shift the arm. The arm's box and its `hand2_r2` child stay put relative to the pivot. A test should assert that `leftarm` is in `Main`'s children and not in `rightarm`'s, pin the pivot to those coordinates, and keep checking the swing angles.